The card-reader listener and the pay-response callback call into the payment activity's instance methods directly. The activity's submit-card-data and work-key-update paths should be reached through one consistent entry point, while swipe and chip payments keep sending the same data and request type.

Today the listener has two call sites. The magnetic-stripe branch sends the swipe content and `activity.mPosId` through `activity.submitCardData` with `PayRequestType.MCR_CARD`. The online-process handler first sends "8A023030" through `qposService.sendOnlineProcessResult`, then submits the decoded JSON with `ONLINE_PROCESS`. The response callback likewise calls `activity.updateWorkKey` directly. The activity is probably reshaping these methods, and the related `HttpClient` helpers are being renamed at the same time. So I route both listener calls through a static helper on `MposPayActivity1` that takes the activity explicitly, matching the work-key change in `MposPay1ResponseCallback`. I prefer this to keeping the scattered instance calls, because it gives one path for both classes to use.

The arguments must stay in the same order: content, pos id, type. The type constants are plain ints. `MCR_CARD` shares the value 1 with `MCR_PAY`, and `ONLINE_PROCESS` shares 2 with `ICC_PAY`, so the values the server sees are unchanged. A test should check three things. A swipe produces a pay request of type 1 carrying `mPosId`. The online path still sends its result to the reader before submitting type 2. Result code 98 updates the work key without starting a trade.